ToolbarActionBarWrapper wires its menu callbacks by writing straight into short, unclearly named fields on Toolbar and its ActionMenuView (l0, m0, a, P, Q). Those names are fragile and unreadable. Menu setup should keep working while staying readable and tolerant of AppCompat internals changing.

When the menu is first set up, the wrapper builds a MenuBridge and a TypedWrapper. It assigns them to toolbar.l0 and toolbar.m0, reads the child menu view from toolbar.a, and, if that view is present, assigns the same pair to actionMenuView.P and actionMenuView.Q. After that it sets menuInitialized. Reaching directly into these opaque fields ties this class to whatever they happen to be called. Other menu code, such as ContentInfoHolder, has the same dependency and needs the same treatment. I plan to route every one of these accesses through a single AppCompatInternals helper with descriptive names: setPresenterCallback, setMenuBuilderCallback and menuView. That way any change to the internals gets fixed in one place.

The order and the null check on the menu view stay exactly as they are, and so does the one-time menuInitialized flag. A test should check that both the toolbar and its menu view end up with the same presenter callback and the same menu-builder callback. It should also check that a toolbar with no menu view initializes without errors.